The slideshow screen's card and its left/right arrows can't be picked out of the stage by name. Tests or other tooling that need to click "next", "previous" or the card must hunt through anonymous actors. Each of these should be findable by a stable, meaningful name.

In SlideshowScreen, the card is a table built with an image and a label, given bounds, made touchable and given a ClickListener. The arrows come from createArrow, which wraps the "tkl-ui/bigarrow" button style in an Image and positions it. None of these actors has a name, so anything outside the screen probably has to guess by type or position to reach them. That breaks as soon as the layout shifts or another Image is added. Giving them names fits Scene2D, since Group.findActor looks actors up by name.

I'll set the card's name to "card". In createArrow I'll pick the name from pointsRight: "next" when it points right, "previous" otherwise. The names are the contract, so they should stay plain and stable. Other code, probably a UI test or helper, still needs a look to use these names. A test should find "next", "previous" and "card" on the stage, fire a click on each, and check that the slide advances, goes back, or the card action runs.